The video ad adapters still take the old `AdPlatConfig` and `AdListener2` types in their constructors. The shared base adapter now works with the video-specific zone config and the platform config types. The Unity video adapter needs to follow suit so it compiles and is built with the same config objects as the other video adapters.

Today `UnityVideoAdapter` imports `config.AdListener2` and `config.AdPlatConfig` and declares its constructor with those two types. It passes them straight to `super(ctx, cfg, listener, adCallback)`. The base `AdPlatAdapter` constructor is moving to `(Context, VideoConfig, PlatConfig, AdCallback)`. Once that happens, this subclass no longer matches a super constructor and will not compile. The other video adapters in the package (IronSource, Max, Mintegral, FiveCorp, InMobi, the Unity interstitial-to-video one) are being moved the same way. Leaving this one on the old signature would also break the code that builds adapters by a uniform signature, which probably goes through reflection and still needs a look.

The fix is a type swap only. I replace the two imports with `config.PlatConfig` and `config.VideoConfig`, change the constructor parameters to match, and keep the parameter names and the super call as they are. I'm not adding an overload for the old types, because the base no longer accepts them. The load and show logic, including the rule that a reward is reported only on a completed show, does not change. The test to run is a build of the whole adapter set, plus a check that this adapter still gets built through the factory with the new argument types.